The video speed save callback stores the shared editor in a throwaway local variable and imports the editor type only for that variable. It should call the shared editor directly, matching the cleanup done in the clip and merge screens, without changing behaviour.

Right now doBackground in VideoSpeedSaveCallback copies EditorProvider.editor into a local named processor and then calls changeSpeed on it. The local does nothing except force an import of videoedit.VideoEditor. I'm calling changeSpeed straight on EditorProvider.editor and dropping both the local and the import. The clip callback gets the same treatment. The merge activity's single-use locals and its redundant MergeItem cast are being cleaned up alongside.

Behaviour has to stay identical. The same field is read at the same point, just before changeSpeed. The arguments stay exactly as they are: the path from getVideoPath, the speed looked up through getSpeedAdapter and selectedPosition, and the result lambda. I'm keeping the comment that selectedPosition must be a valid index.

A test isn't really needed. Checking that the build still succeeds and that saving a speed-changed video still writes its result under "/MyRecord" is enough.